Tapping a template row in the gallery to preview it is logged to analytics as an "add to bag" event. Previews and real additions can't be told apart, so the add-to-bag numbers are inflated. Preview taps should be logged as their own distinct event.

In LogValue, TEMPLATE_PREVIEW_IN_GALLERY holds the string "TEMPLATE_ADD_TO_BAG", the same value as TEMPLATE_ADD_TO_BAG. Any caller logging through that constant emits the add-to-bag event name. It looks like a copy-paste slip. The fix is to give the constant its own name as its value, so it matches the pattern every neighbouring constant follows. OwnTemplateAdapter's row click does not use the constant at all. It passes the literal "TEMPLATE_ADD_TO_BAG" to logEventWithParam for what is really a preview tap. That literal also has to become "TEMPLATE_PREVIEW_IN_GALLERY", or correcting the constant alone changes nothing there.

I'll keep the literal strings in the adapter rather than reworking it. Other hardcoded duplicates of these event names may exist elsewhere and still need a look. A test should tap a gallery row and check that the analytics output contains TEMPLATE_PREVIEW_IN_GALLERY with the template title, and that no TEMPLATE_ADD_TO_BAG event appears.